Code that needs the signed-in user reads it through an application accessor named `getUser_2`. That name does not say what it returns, and it is used in many screens and helpers. It should be renamed so it plainly means "the currently logged-in user," with no change in behaviour.

Today `updateUserInfo` and `save` both call `MyApplication.getInstance().getUser_2()`. The first checks the result for null before drawing the profile. The second calls `getToken()` on it directly for the "token" request field. The same call appears in settings, logout, collecting, contributing, chat, comments and uploads, alongside a `setUser` on the application. The "_2" suffix is unclear, and readers cannot tell it returns the logged-in user or null.

I'll rename the accessor on the application class to a name that says what it does. I'll rename rather than add an alias, because two names for one lookup would drift apart. Every caller has to move to the new name in the same step, including files beyond this one, or the build breaks. This is a pure rename, so the null handling stays as it is: `updateUserInfo` still guards, and `save` still does not. A compile check over all callers is the main check. A small test should probably pin that the accessor returns the stored user after login and null when no one is logged in.